Callers that show fullscreen ads have no simple way to get a display recoverer for one show. Today they would have to gather every dependency and check the recovery feature flag themselves each time. We want a single entry point that returns a recoverer already running in the caller's scope, or nothing when the feature is off.

Right now DisplayRecoverer is built straight from its constructor. That means each caller has to pass the session, focus and orientation repositories, the diagnostic sender and the application context. It also has to check sessionRepository.featureFlags.recoverFullscreenDisplayEnabled and remember to call start(scope). That is easy to get wrong or duplicate. I'll add a factory function that captures the shared dependencies once and returns an implementation of DisplayRecovererFactory. Its create method takes only the per-show values: opportunityId, a nullable adObject, showOptions and the scope. I'm assuming the DisplayRecovererFactory interface is declared in a separate file.

I read the flag inside create rather than when the factory is built, so a flag change applies to the next show without rebuilding anything. When the flag is off, create returns null, and callers need to handle that. I use apply to call start before returning, so callers always get a recoverer that is already running. Where the factory gets wired in, probably dependency injection, still needs a look. Tests should cover three things: null when the flag is off, a fresh instance per call, and start being invoked in the given scope.